If the user leaves the exercise screen while its countdown is still running, the timer keeps going. When it finishes it can open the routine in the background. The countdown should stop while the screen is hidden and carry on once the user comes back.

Right now the activity's CountDownTimer keeps ticking after the screen goes to the background. Its onFinish plays the whistle, if "pito" is on by default, and moves into the routine whether or not the activity is visible. onFinish also never checks the existing isPaused and isCanceled flags. So if a CountDownTimer's cancel misses its last callback, or a paused timer's callback arrives late, the routine can still launch. I want onFinish to return early when either flag is set.

For the lifecycle, I'd rather reuse the pause mechanism than cancel and rebuild by hand. In onPause I note whether a countdown is actually running: countDownTimer is non-null, not paused and not canceled. If so, I set isPaused and keep that fact in a new resumeCountdown field. In onResume I clear the field and call start(). I'm assuming start() picks up from timeRemaining, which still needs a look. I must not resume a timer the user paused themselves, and I must not resume one that was canceled. The same code goes into the sibling day activities. A test should background the screen mid-countdown, check that nothing launches, then check that returning continues the countdown.